With a tall output ratio such as 9:16 and a mirror mode that stacks the photo's top half over its mirror image, the preview can draw past the view's top and bottom edges instead of fitting inside it. The stacked pair should fill the view's height, stay centred horizontally with empty sides, and keep the chosen ratio. Saving also renders the mirror on a background thread while the screen may be drawing the same shapes, so the saved image can depend on timing.

In the stacked layout, the code checks whether it has to fit to the height with `partHeight > availableHeight`. But two parts are drawn one above the other, so what has to fit is twice a part's height. A pair can be up to twice the available height without reaching the fit branch, and then it overflows the view. When the branch does run, it sets `partHeight = availableHeight`, which is a full height for each of two parts. The width and left edge are also worked out from half the height, offset by a whole part width. I'm going to make the condition `partHeight * 2.0f > availableHeight` and give each part half the available height. The pair's width then becomes the ratio times the available height, centred with `left = viewW / 2 - partWidth / 2`. The branch near `halfWidth` has the same condition and the same full-height assignment, so it gets the same condition and the halved part height. I leave its width and left calculation alone.

`SaveMirrorTask` calls `renderMirror` from `doInBackground`. That call reads and rebuilds the view's shared rects and shapes while the UI thread may be drawing them. Copying that state for the background step would be more work. Moving the call into `onPreExecute`, after the progress dialog is shown, keeps the render on the UI thread. The comments have to follow: the task javadoc, the now-empty `doInBackground`, the cache-dir comment in the save path, and the test's setup comment, which now only says the task runs in line so its result is ready when read.

The new test opens the mirror screen, picks the ratio at index 10 and the item at index 3, and draws the first child of `mirror_photo` into a bitmap. Along the middle row it checks that pixels near both side edges are transparent. It also checks that the count of drawn pixels divided by the view height is 9/16, within 0.02.